The calculator display draws the value at one fixed large size, right-aligned. Long results such as "5 feet 3-1/4 inch", or full twelve-digit numbers, can run past the left edge and get cut off. The display also has no place for the core's status: whether Conv is active, whether memory holds a value, whether Rcl/Stor is pending, and which operation is waiting. The value should always fit inside the screen area, and those status indicators should appear small and out of the way, so users can see what state the calculator is in.

Right now the constructor sets _textPaint to 28 scaled-density units once. onDraw fills the background, then draws getText() right-aligned at width minus right padding minus 8, vertically centred on the text size. Nothing measures the string. Feet-inch-fraction text is much wider than a plain number, so it overflows on narrow screens.

I'll keep the 28sp size as a final base size, and in onDraw reset the paint to it before measuring. The space available runs from the right anchor to the left padding plus 8. If the measured width is larger than that, I'll scale the size down in proportion, available divided by width. Width grows linearly with size, so one step is enough and I don't need a loop. I'll guard on available > 0 so a view that hasn't been laid out, or a zero-width one, never gets a zero or negative size. The vertical position already comes from getTextSize(), so a shrunk value stays centred. I'll also read getText() once and use it for both the measurement and the draw.

For the status indicators I'll add a second paint, dark gray at 12sp and left-aligned by default. It draws CalcCore.getAnnunciatorText() at the top left, one text size plus 4 below the top padding, so it doesn't collide with the right-aligned value. Whatever text the annunciator call returns still needs a look. A test should check that a long feet-inch result stays within the view width and that the base size comes back for short values.